The trade tests drive the app through a helper that stands in for a user's finger. It keeps the open screens, top first, and follows them as they start and finish. Other test classes need the same way of driving the app. The welfare coupon test, for one, should walk from the main screen through the pop-ups and lists the way a person does, instead of building single activities by hand. Today the helper is package-private, so those tests cannot use it. It also never pauses a screen when a new one opens over it, so screens miss the pause and resume they get on a real device.

The helper is a static nested class, User, inside TradeJobsTest. It keeps a Deque of ActivityControllers. Its private open method builds and sets up the next activity and pushes it on the stack. Nothing happens to the activity that was already on top. In a real app that screen would be paused and then resumed when it comes back on top. Some screens probably reload or refresh in onResume, so a journey that comes back with back can show stale content. I want the welfare test to click "关闭" on NewerWelfareGameListActivity, go back, and then act on the screen underneath. That step depends on the lifecycle being right.

The fix to the lifecycle is small. In open, before I push the new controller, I pause the current top if the stack is not empty. The empty check matters because the first screen, opened from the constructor, has nothing under it. I have not checked the resume side. I still need to see whether the code that pops a finished activity calls resume on the new top; if it does not, the comment about resuming when back on top is only half true, and I have to add the resume there. Pausing also has to leave setup() on the new activity intact.

Making the helper usable from WelfareJobsTest, which calls it as trade.TradeJobsTest.User from another package, means making the class public. The constructor and the methods that test chains also need to be public: click, on, back and until. Other methods like see, seen and top can stay package-private until someone needs them. For tests, the welfare journey should end in exactly one coupon held for the new user's uid. The existing trade tests should still pass now that screens pause under new ones.